When the user taps Save or Share after more than three minutes have passed since the last mid ad, and the interstitial has not loaded (for example, the ad network does not answer), nothing happens. The image is neither saved nor shared. Save and Share should always do their job, with or without an ad.

In both click handlers, isSave is set first. Then, once more than 180000 ms have passed since midAdLastTime, the code only shows midAd if it is non-null and loaded, and it relies on onAdClosed to run save() or share() afterwards. If the ad is null or not loaded, that inner branch does nothing. No ad shows, onAdClosed never fires, and the action is silently dropped. The outer else already calls the action directly when the time window has not passed. The missing case is only the inner fallthrough.

The smallest fix is an else branch on the inner check that calls save() or share() right away, matching the outer else. I leave midAdLastTime untouched there, so the next tap can still try the ad once it loads. A test should wait past 181000 ms and inject an unloaded InterstitialAd into midAd through reflection. It should then check that a save writes a file and that a share starts a chooser intent, both immediately.